The XListView pull-refresh/load-more callback interface is named `a_2`, and its methods `a()` and `b()` carry no meaning. Every list listener and every comment has to explain which one refreshes and which one loads more. The callbacks should have descriptive names so the listeners read clearly.

Today `SearchListLoadMoreListener` implements `XListView.a_2`. Its `a()` is empty. Its `b()` calls `fragment.loadPage(1 + fragment.currentPage, fragment.keyword)` to fetch the next page with the same keyword, and a comment has to spell out which method does what. The same opaque pair shows up across the other listeners: the news, rescue, gas-station, service-order, gas-card, car-test and business list listeners. In all of them `a()` reloads from the start and `b()` pages forward, except that the rescue listener's `b()` and the business listener's `a()` are empty. So I'm renaming the interface to `IXListViewListener` and its methods to `onRefresh()` and `onLoadMore()`. That matches the roles, and every implementer already follows them.

A rename is better than wrapping the interface in an adapter, because an adapter would leave the cryptic names in place underneath. The rename has to land everywhere at once. That means XListView itself, which presumably still calls `a()`/`b()` internally and needs a look. It also means each implementer, field declarations such as `loadMoreListener` in `SearchListFragment`, and comments that mention `a()`/`b()`. Behaviour must not change: this `onRefresh()` stays empty and `onLoadMore()` keeps the same arguments. A test should pin that pull-down fires `onRefresh` and scroll-to-bottom fires `onLoadMore`, which requests `currentPage + 1`.